When the session server is down for maintenance, the app should not treat that as a verdict on the account. The user's session should be kept and reported as temporarily unavailable, not expired or blocked, while the failing call still reports the server's 503.

The test deniedAccountsMapToTheirStates covers how the session server's answers map to states. Each status the server gives ana's account ("expired", "blocked", and so on) maps to its own state through denial(). Nothing covers the case where the server is simply not answering. A maintenance reply carries no decision about the account, so the session has to survive it. It should come out as State.UNAVAILABLE, kept apart from the real denials. The mapping on the client side probably needs a look to make sure a 503 does not fall through to one of the denial states and clear the saved session.

The test should pin down two things. First, with SessionHost.setAvailable(false), denial() yields UNAVAILABLE. Second, a plain OfficialClient request, for example the POST to /api/yt/oauth/device/start, still throws ApiError with status 503. That keeps the error visible to callers instead of swallowing it. I put this case first in the test and switch availability back on before the per-status checks, so the later expectations run against a server that answers.